The module-list registry still keys its home and wallet factories through the opaque helper `o4.t.c.w.a`. Nobody can tell what it does, and the rest of the codebase is moving to the standard Kotlin runtime. Register these classes through the readable standard Kotlin class lookup instead, with the same keys and the same behaviour.

Right now `ModuleConfigurator.invoke` casts its argument to `ModuleListRegistry`. It then puts `ModuleListFactory.HOME_SCREEN` and `ModuleListFactory.WALLET` into `receiver.factories`, keyed by `w.a(HomeScreenModuleList.class)` and `w.a(WalletModuleList.class)`. The name `w.a` says nothing. Elsewhere the same calls are being moved to `Reflection.getOrCreateKotlinClass`, and `k`/`p`/`j` are moving to `Lambda`/`Function2`/`Intrinsics`. This class already extends `Lambda` and implements `Function1`, so only the key lookup and its import are left.

The map keys are presumably compared with whatever the Koin scope lookups produce. Every producer and consumer of these keys has to use the same lookup, which is why the other call sites are being converted too. Otherwise a `KClass` built one way might probably not equal one built the other way. Nothing else in `invoke` changes, including the `Unit.INSTANCE` return. For tests, I'd keep `ModuleConfiguratorTest` resolving `WalletStateMapper` and `WalletConfiguration` from the started Koin through the new lookup.